The replace screen has several problems. When a set-top box is swapped, the smart card number goes out raw, while the box number carries its "STB" prefix. It should carry an "SMC" prefix too, and stay empty when there is no card. If a later lookup returns a box without a card, the smart card fields from the previous lookup stay visible and filled. Pressing Done again while a request is running starts another request. After leaving the screen with a request still open, the screen can stay stuck as "loading".

In the IME_ACTION_DONE handler, the box number is built as "STB" plus stbDetails?.stbNo. The smart card number, though, is `stbDetails?.smcNo ?: ""`, which sends the bare value. I'll use the same prefix for it: "SMC" plus the number when smcNo has a value, and an empty string when it is null or empty. That way no request gets "SMCnull" or a lone "SMC". I use isNullOrEmpty instead of the elvis operator because an empty string also has to map to empty.

The method that fills the details only touches the smc group when smcNo is present. It has no else branch, so a lookup that returns a box with no card leaves the old card's group visible and the old and new smc fields still filled. I'll add the else branch: hide groupSmc and clear editTextOldSmc and editTextNewSmc.

For duplicate submits, getStbDetails and the replace path both run on the IME Done action. I'll return early in both when isApiLoading is set, placed after hideKeyboard so the keyboard still closes. I'm assuming isApiLoading is set and cleared around the progress dialog calls, which I still need to check. If the view is destroyed while a call is running, its requests are cancelled with the view. The completion that would clear the flag may then never fire, so I'll reset isApiLoading in onDestroyView before calling super.

Tests should cover these cases. The SMC value is empty for both a null and an empty smcNo, and prefixed otherwise. The smc group hides and clears after a lookup without a card. A second Done during loading sends nothing. Returning to the screen after destroying it mid-request allows a new lookup.